Creating or removing a VLAN mapping in the mapping switch view starts a background worker, and that worker reloads the mapping table and closes the progress dialog straight from its own thread. Swing components should only be touched on the event dispatch thread. When they are not, the table can repaint inconsistently, the row count used to enable or disable Delete Mapping can be wrong, and the UI can occasionally freeze or throw. After a create or remove, the table refresh and the dialog close should happen safely on the UI thread, and the Delete Mapping state should still reflect the refreshed table.

In the create and remove flows, a worker thread does the device call, writes the audit message, and then calls updateMappingTable directly. Right after that it reads tblMapping.getModel().getRowCount() to decide whether btDeleteMapping is enabled. In its finally block it calls p.dispose() on the progress dialog. updateMappingTable fetches VlanService and InterfacesService from RMIServiceFactory and repopulates the table. Its own comment says it is also called from the create and remove worker threads. So Swing components get mutated off the event dispatch thread, and that is the likely cause of the flaky refreshes.

I'll wrap the updateMappingTable call in SwingUtilities.invokeAndWait rather than invokeLater. The worker reads the row count immediately afterwards, so it has to block until the model is rebuilt. Otherwise it could read the old count and leave Delete Mapping in the wrong state. For p.dispose() in the finally blocks, invokeLater is enough, because nothing after it depends on the dialog being gone. That also avoids invokeAndWait's checked exceptions in a finally block. invokeAndWait throws InterruptedException and InvocationTargetException. These two calls sit inside try blocks whose handlers show the create.mapping.error message. Those handlers probably catch broadly enough to cover them, but I still need to check that it compiles. A failure inside the refresh would then surface as that error dialog.

One cost is that updateMappingTable makes its remote calls on the EDT, so the UI stalls during the reload. I accept that for now. Moving the fetch back to the worker would take a larger restructure. The method's comment needs updating to say it now runs on the Swing thread. btDeleteMapping.setEnabled is still called from the worker; that needs a look later. A test should check that after a create or remove the table shows the refreshed rows, the progress dialog closes, and Delete Mapping is disabled exactly when the table ends up empty.